The Mic Gain slider in Settings does nothing. It starts at 1.0 every time the screen opens, forgets its position when the user leaves, and has no effect on the audio that is captured and sent. Users who move it get no louder or quieter transmission. The chosen gain should be saved, shown again the next time Settings opens, and applied to the microphone signal. The update check should also use the server the user has configured.

Right now SettingsScreen keeps micGain in a plain remember with mutableFloatStateOf(1.0f), and the Slider's onValueChange only updates that local value. Nothing else reads it, so the 0.1 to 2.0 range does nothing. On the capture side, AudioEngine reads samples into shortBuf and sends them straight to the rms level meter and onward with no scaling. To fix this I will add a persisted micGain to AppPreferences, stored as a float with a default of 1.0 so existing installs keep unity gain. The screen will seed its state from prefs.micGain and write it back on every slider change. AppPreferences already owns voxThreshold and similar settings, so it is the natural place for this one. Pushing the value into AudioEngine through some callback would add wiring and still lose it on restart.

In AudioEngine I will read prefs.micGain once per frame and scale the first n samples. That way slider changes take effect on a live session without restarting capture. Scaling by up to 2.0 can overflow a 16-bit sample, so the result has to be clamped to -32768..32767 before it is cast back to Short. I will apply the gain before the rms call so the level meter and the VOX decision see the adjusted signal. While I am in the screen, checkForUpdates will take prefs.serverHost and prefs.serverPort, which also means changing its signature. Tests should check that the default is 1.0, that the value survives a save and reload, that full-scale samples at 2.0 clamp instead of wrapping, and that the computed level follows the gain.